The print code no longer builds against the current printer and Bluetooth helpers. PrintManager still reaches the Zp printer through an `instance` accessor and asks BluetoothManager for the connected device through a getter method. Both fail to resolve now that `ZpPrintUtils` is a plain singleton and the device is exposed as `currentConnectDevice`. Resource strings are also imported from a different `ResourceUtils` package in almost every print and view class. I want the print module to compile again against one shared `app.resources.ResourceUtils`, with printing, reconnecting and queueing behaving exactly as they do today.

Today PrintManager calls `ZpPrintUtils.instance.reconnect()`, `.isConnected()`, `.disconnectPrinter()` and `.printBitmap(...)`, and reads the device with `BluetoothManager.getCurrentConnectDevice()`. `ZpPrintUtils` is declared as `object ZpPrintUtils`, and its own code also reads the device with `BluetoothManager.getCurrentConnectDevice()`. PrintManager therefore uses accessors that no longer match: the `instance` hop and the getter call. `ResourceUtils` comes from `lib.core.common.resource.util`. Sibling classes import it from several other packages, so the same helper is spelled differently from file to file.

The fix is to call the object's members directly and to read `currentConnectDevice` as a property. One alternative the code suggests is adding an `instance` shim or keeping a `getCurrentConnectDevice()` wrapper on BluetoothManager. That would keep two ways to reach the same thing, so I'd rather update the call sites. The same reasoning applies to `ResourceUtils`: every importer moves to `app.resources.ResourceUtils` instead of aliasing the old packages. I still need to confirm that BluetoothManager really exposes `currentConnectDevice` with a `device` field. The uses in `ZpPrintUtils` suggest the device it returns has a `device` field.

Behaviour must not move. In the error path, `resetPrinting()` still runs only if `reconnect()` does not throw. `checkPrinter` still reconnects only for names containing "XT423" or "SFH". The queue still returns early when it is already printing, when it is empty, or when no device is connected. For a supported device, printing only starts if the printer reports connected; otherwise the job waits for a later call. Codes 2005 and 2006 still disconnect the printer.

Other files move with this. The remaining print views, adapters and fragments switch their `ResourceUtils` import. `CloudPrintUtils` moves to `ToastFacade` and to `isCurrentDeviceSupported()` for its connection gate, and `ZpPrintUtils` gains a raw-bytes print path for it. `OrderPrintReceiverView` picks up the renamed barcode builder. A test should pin down three things: no job is taken without a connected device; a supported but disconnected printer leaves the queue untouched; and a throwing reconnect does not reset the printing state.